On the PDF share result screen, tapping the on-screen back button does not reliably close the screen the way the user expects. It should finish the activity, and a regression test should keep it that way.

Today the fragment wires `binding.backButton` to `activity?.onBackPressedDispatcher?.onBackPressed()`. That routes the tap through whatever callbacks are registered on the dispatcher, so the result may depend on which one wins. The screen probably does not close as a result. I am switching the listener to the fragment's own `onBackPressed()`. That ties the button to the fragment's intended exit path instead of the dispatcher chain. I still need to confirm that this method ends in finishing the activity.

The test in `PdfShareGenericFragmentTest` should pin down the observable outcome, not the call path. It writes a one-page PDF into the public Documents directory with `MergeFilesTest.pdf`. It then starts `PDFShareActivity` with `file_path` and an `operation_name` of "IMG To PDF", idles the main looper so the fragment is attached, clicks `R.id.backButton`, and asserts `isFinishing()`. While in the fragment, I am also making the first-page preview close the renderer, page and descriptor when rendering throws. I am wrapping the image copy in `savePdfStrings` so that one failed copy does not abort the media scan.